The mirror projection state callback in the video player still goes through the old `CommonUtils` helper and `ZToast.showWithDefaults`. Other parts of the codebase are moving off these. This callback should use the current toast and main-thread delay utilities instead. Behaviour must stay the same: the exit tip is shown when playback stops, and end-of-projection handling runs 500 ms later on the main thread.

Today `MirrorProjectionStateCallback` handles `PLAYING_STOP` by calling `ZToast.showWithDefaults` with the `projection_tv_playing_exit` string and `ToastType.TIP`. It then pauses the player only if `isUserPaused` is false. For `PROJECTION_END` it calls `CommonUtils.postDelayed(500L, MirrorProjectionEndCallback(fragment))`, which takes the delay first and the callback second. I'm moving the toast to `ZToast.show` with the same arguments. I'm moving the delay to `AppUtils3.postOnMainDelayed`, which takes a callable first and the delay second. `MirrorProjectionEndCallback` is a function object, so I pass a bound `::invoke` reference rather than the instance. The swapped argument order is the easy place to slip, so I'm keeping 500L explicit. The comment already says end handling runs 500 ms later.

Probably `CommonUtils.postDelayed` already posted to the main looper. I still need to confirm that `postOnMainDelayed` does too. I also need to confirm that `ZToast.show` with a `ToastType` gives the same defaults as `showWithDefaults`. The other callers of the old helpers are in other files. They need the same treatment if those helpers are going away.

A test should check three things. `PROJECTION_END` triggers `MirrorProjectionEndCallback` once, after 500 ms, on the main thread. A stop still shows the tip toast. Repeated STOP reports still pause only once.